When a row of the advice list is recycled, its forbidden icon keeps whatever the earlier item left. A row whose advice is allowed can still show a mark or the caution image. Each row should show only its own state.

In AdviceAdapter's onBindViewHolder, a null forbidden value makes the forbidden view visible with the caution drawable. A true value makes it visible but leaves whatever drawable it already holds. A false value does nothing. Because RecyclerView reuses holders, a holder that last showed caution and is then bound to true keeps the caution drawable. A holder bound to false keeps a visible icon from its last item. The cause is that not every branch sets both visibility and image.

I make each branch set the view fully. True sets VISIBLE and the forbidden_mark drawable explicitly. False sets INVISIBLE, which keeps the row's layout space. The null branch already sets caution. I could reset the view at the top of the bind instead, but setting it in each branch matches the existing structure. PhaseAdapter has the same gap and needs the same fix. A test should scroll the list far enough to recycle holders. It should then check that the icon is visible exactly when forbidden is not false.